The login and password-reset error handlers each carry their own private copy of the code that turns a raw API error into an ApiError, falling back to the HTTP status alone when the body cannot be mapped. Each also hand-writes the same captcha routing for statuses 206, 401 and 403. That duplication can drift, and the package already has a shared way to route errors. Both handlers should get their decoding and captcha routing from shared code, with unchanged behaviour. The login captcha handler should also be documented the way the reset-password one is.

Right now InternalLoginErrors has a private apiError() that runs InternalApiErrorMapping.map on apiRawErrorEmitter.rawError and takes the second element. If mapping throws, it returns ApiError with the raw status code and an empty message. Its captcha overload of handle calls that and switches on statusCode: 206 goes to the registration-underminer callback, 401 to the no-underminer one and 403 to the bad-length one. Any other status calls nothing. InternalResetPasswordErrors has the same helper and the same captcha when-block, word for word. The shared error file in com.obrario.wcs.main.error already offers a route extension on ApiRawErrorEmitter. It takes a byKey map and a byStatus map and calls byKey[key], falling back to byStatus[statusCode].

I'll lift the mapping-with-fallback into an internal extension, ApiRawErrorEmitter.apiError(), in that shared file, keeping the same try/catch shape. Both classes then call apiRawErrorEmitter.apiError() in their main handle and drop their private copies. The captcha overloads become a call to route with an empty byKey map and a byStatus map of 206, 401 and 403 to the three callbacks. With no key entries the lookup goes straight to status, and an unlisted status finds nothing, so nothing is invoked, as before. I'm not rewriting the main login and reset handlers into route maps, because their branches mix key and status conditions that a plain two-map lookup may not express. I still need to check that route builds its error the same way, including the empty-message fallback, so an unmappable body still reaches the status callbacks.

Tests should pin down, for both classes, that 206, 401 and 403 each hit only their own callback and that another status hits none. They should also cover a body that fails to map still routing by status. Separately, the main login handler should still see the mapped errorKey and statusCode.